The shop more-plans binding class gets its default binding component from a helper in the `unnamed` package. The other binding classes each use their own similarly named helper, so the same lookup is spelled several different ways. This binding should get the default component from the standard AndroidX data binding utility, like the rest of the app's bindings. Then there is one consistent source and no dependency on that helper.

Right now FragmentShopMorePlansBinding imports `unnamed.BindingUtils`. Its no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the component-taking overload with `BindingUtils.getDefaultComponent()`. The sibling bindings do the same job through `BindingUtils.getDefaultComponent()`, `BindingComponents.getDefault()`, `DataBindingDefaults.getDefaultComponent()` or `BindingDefaults.defaultComponent()`. The purpose of that helper is unclear, and it duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. I'm switching the import and the three call sites to DataBindingUtil. I'm not adding yet another shared wrapper, because the library method already fills that role and the other bindings are moving to it too.

The component-taking overloads and the deprecated ones stay untouched, so callers who pass their own component see no difference. I still need to check whether anything else references `unnamed.BindingUtils` before it can go. I also need to confirm that the AndroidX getDefaultComponent returns the same component the old helper did. Otherwise binding adapters could resolve differently. A test should inflate and bind this layout through the no-component overloads and check that the view model and app texts variables still bind.